The interstitial load callback still uses placeholder parameter names (p0) in onAdFailedToLoad and onAdLoaded. That makes the error reporting and ad handling harder to read and review. The parameters should get meaningful names, and behaviour should not change.

InterstitialLoadCallback overrides two methods. onAdFailedToLoad sets AdMobProvider.loadFailed, tells the listener the ad closed, and reports an "inter_error" event with the error's code and message. onAdLoaded stores the ad in AdMobProvider.interstitialAd, notifies the listener, and finishes a pending show. Both take a parameter named p0, so reading lines like "code" to p0.code means looking up the signature to see what p0 is. I'll rename them to error and ad. Both overrides still call through to super, and every use inside the bodies is a straight substitution. Nothing about the logic, the metric keys or the AdMobProvider state changes.

Kotlin override parameter names don't have to match the superclass, so the rename is local to this file. Named-argument call sites would be the only risk, and that is probably not an issue for callbacks the SDK invokes. A related cleanup in the wrapper InterstitialAd class replaces fully qualified InterstitialAd and AdError constructors with the short names, which is also cosmetic. No new test is needed. Existing behaviour around loadFailed and showPending should stay covered as it is.